The background worker that adds an attribute column to the member table still uses the view's old names for its attribute store, models and busy flag. These no longer match the reworked view, so adding a column breaks. It should work again, as before.

Right now construct() calls outer.attributeManager.addAttribute(attributeName) and stores the result in added. When addAttribute throws a ChainableException that has an origin exception, it appends that origin exception to errorMessage. finished() clears the busy state with setBusy(false). On success it adds the column to tableModel and columnChooser, then selects the last column of the current row. The view's members are being renamed, and the delete, rename and paste workers change the same way. So this worker has to call attributeContainer2.addAttribute, setClientBusy(false), memberModel.addColumn and columnModel.appendColumn. I could keep forwarding aliases on the view for the old names. I'd rather not have two names for the same thing across every closure.

Behaviour should stay the same. The busy flag is still cleared before the success check, so failures clear it too. The new column must be last in the column model, because selectCell uses getColumnCount() - 1. That means appendColumn has to add at the end. A test should add an attribute and check three things: the new column appears last, the new column is selected, and the busy state is cleared. A second test should force addAttribute to fail and check that the error dialog appears.